The theme code in this file does not compile against the real Compose, material3 and materialkolor libraries. Its imports point at names that cannot be reached from Kotlin, and the brand-colour helper calls a member that the scheme type lacks. The app needs this file to build and to keep producing the same dark and light brand accents.

Right now the file imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform` and `DynamicColorSchemeKt` from materialkolor. Those are class names that Kotlin source cannot import, so the build fails. `applyBrandColors` also calls `ColorSchemeData.withAccents(this, …)` as if it were a static on the scheme type. `ColorSchemeData` is a typealias for material3's `ColorScheme`, which has no such member. My fix is to drop both library imports so the names resolve to same-package definitions. `AndroidCompositionLocals_androidKt` is now an object in package `unnamed`, and `DynamicColorSchemeKt` probably needs the same treatment, so I still have to check that it resolves. I will also call `withAccents` unqualified, which means confirming that a package-level `withAccents` with the scheme as its first parameter exists. Rewriting the whole file into idiomatic Compose would be a much larger job than the build needs.

The file reaches Compose internals through the bridged `Composer` API, so I add a file-level opt-in to `InternalComposeApi` instead of annotating each call. The colour literals and the `isDark` branching stay as they are. A test should pin down that `applyBrandColors(true)` and `applyBrandColors(false)` set the same four accent slots to exactly the literal colours in each branch. It should also confirm that the file compiles with no unresolved references.